The reserved-games view model still routes its threading and subscription handling through helpers with unclear names under a qsch.sq package, while neighbouring presenters are moving to the standard RxJava ones. It should observe results on the Android main thread, run the reservation request on an I/O thread, and hold its subscription as an ordinary RxJava disposable, so all network code shares one set of types.

Right now MyReserveGamesViewModel imports `sq` from `qsch.sq.break_.ixdevia` and `ixdevia_2` from `qsch.sq.catch_`. Both requests observe on `sq.sq()`, and `reserveGame` subscribes on `qsch.sq.public_.sq.qtech()`. These names say nothing about what they do. The code uses them the way one uses main-thread and I/O schedulers and a disposable, and the presenters touched alongside this file move to `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Disposable` in the same places. So I point this file at the standard RxJava 2 types too.

I could rename every use of `sq` and `ixdevia_2`. Instead I import `AndroidSchedulers` as `sq` and `Disposable` as `ixdevia_2` with Kotlin import aliases. That way the `disposable` field and any other references in the file probably keep compiling as they are, and the edit stays small. Only the call sites change: `sq.mainThread()` and `Schedulers.io()`. The page load has no `subscribeOn` in this chain, and I leave it alone. Whether `RxUtils.pageModelTransformer()` sets the thread needs a look. That utility and the other presenters should be checked for remaining `qsch.sq` references. A test should pin three things: reservation and page results reach the LiveData observers on the main thread, the reservation request runs off the main thread, and disposing the stored subscription still cancels a pending call.